Gzip-decompressed text from CodecUtil sometimes comes back with garbled characters. This happens when the payload holds non-ASCII text such as accented letters or CJK characters. Decompression should return exactly the original UTF-8 text, whatever the content, and it should not depend on the platform's default charset.

The decompression method reads the GZIPInputStream in chunks of up to 102400 bytes. It turns each chunk into a String on its own with new String(bytes, 0, len), then appends it to a StringBuilder. That has two faults. Each chunk is decoded with the platform default charset rather than UTF-8. And a multi-byte UTF-8 character can be split across two reads, so each half is decoded by itself and becomes replacement characters. Fixing the charset alone would leave the split-character problem, and so would enlarging the buffer.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). This assumes the compression side encodes as UTF-8, which still needs a check. The closing of the streams stays as it is. A test should round-trip a long non-ASCII string, larger than one read buffer, so characters fall across chunk boundaries. It should also run under a non-UTF-8 default charset.